The forgot-password screen sends the account, verification code and new password as raw query parameters in a GET URL. Any password containing characters such as &, +, % or a space reaches the server mangled, so the user ends up with a different password than the one typed. The secrets also travel in the address itself. Passwords must arrive exactly as entered.

Right now ForgetSecretActivity builds the findPassword address by concatenating loginName, veriCode, password and newPassword straight into the query string, with no encoding, and calls HttpUtil.get. An & splits the value into another parameter, + and a space probably decode differently on the server, and % starts an escape. The minimal fix is to encode each value, but I would rather move these fields into a POST form body. Then the form handling does the encoding, and the verification code and password stay out of the URL. The log line already prints only the base address. HttpUtil only has get, so it needs a post that takes RequestParams. The proxy setup should be shared so both methods still honour http.proxyHost. The sendVeriCode request still uses GET with only loginName, so I just need to encode the account there with Uri.encode.

In ScreensTest, the password typed into both secret fields should be awkward, something like "p&w+1 %", rather than "pw1". After the success toast, the test should read the stub server's stored password for the account and assert it equals that exact string. This probably depends on the stub server accepting POST form bodies on findPassword, which I still need to check. The static passwords map is read through ReflectionHelpers.